Callers build DeviceApi services through ExtendedRetrofitClient in several inconsistent ways: create, getService and getApi. DeviceGroupViewModel2 still uses create for createGroup and updateGroup. Every call site should go through the single supported factory on ExtendedRetrofitClient, so group creation and updates keep working and the network layer stays consistent.

In DeviceGroupViewModel2, both the createGroup and updateGroup coroutines build the service with ExtendedRetrofitClient.create(DeviceApi::class.java). Across the module, other view models reach the same client through create, getService or getApi. DeviceBoxRepository already uses createService, which suggests that is the factory the client settles on. The other aliases probably go away or no longer compile, so each remaining caller has to move over. One alternative would be to keep create as a thin wrapper. That would leave two entry points, and the project is clearly converging on one name, so I will rename the calls instead.

The fix is the same in both places: call createService(DeviceApi::class.java). The request bodies, the bean.code == 0 checks and the operationResult handling stay exactly as they are. I still need to check that createService returns a service whose suspend methods behave the same on viewModelScope's main dispatcher. A test should confirm that createGroup and updateGroup still post Success on code 0 and Error otherwise.